When a download from the update server breaks partway, the launcher leaves a truncated file on disk. A half-downloaded library then sits in the lib folder and is probably taken as present on the next start, so it is never fetched again. Worse, a broken download of main.jar overwrites the user's working local copy, so the offered fallback of launching the local version runs a corrupt jar. An interrupted download should leave the disk exactly as it was: missing files stay missing so the next start retries them, and an existing main.jar stays untouched.

Today DownloadFile opens a FileOutputStream straight on the target file and copies the URL stream into it. Any exception from the read loop lands in the catch, which logs and returns false, but the bytes already written stay on disk under the real name. For libraries that means a partial jar sits beside the good ones. For main.jar it is worse: the old local file is truncated the moment the output stream opens, so the "download error, launch local?" path launches whatever fragment arrived. The streams are also not closed when an exception is thrown.

I want the real file to change only once a download has fully succeeded. So I write into a sibling named after the target with ".part" appended, and once the copy is done I move it over the target with Files.move and REPLACE_EXISTING. In the catch I delete the part file. I could instead delete the target on failure, but that still destroys the user's old main.jar, which is exactly what the fallback depends on. Buffering the whole download in memory would also work, but a temp file beside the target costs nothing and keeps the move on the same file system. Both streams go into try-with-resources so they close on failure. I still close them explicitly before the move, because the output must be flushed and released first, and on some platforms an open handle blocks the rename; closing twice is harmless.

Some edge cases matter. A stale part file from an earlier crash is simply truncated by the new FileOutputStream. If the move itself fails, the catch removes the part file and the target keeps its old content. GetSHA1 currently never closes its input stream, which leaks a handle on the file that is about to be replaced, so I close it after the digest loop. The SHA-1 comparisons call equalsIgnoreCase on the computed hash. If GetSHA1 can ever yield null on a read error, that throws. Flipping the comparison onto hash[0] makes such a case just a mismatch. I should still check what GetSHA1 returns on failure. While I'm here, the vmoptions.txt reader also leaks on exceptions, so it moves into try-with-resources too.

Nothing outside this method needs new callers. DownloadFile keeps its signature and its true/false contract, so the library and main.jar flows stay as they are.

The tests need a server that really breaks mid-transfer. A file: URL cannot do that, so I'll use a small loopback HttpServer that sends half of the requested file and then throws. For libraries, the test should pin that after a broken run the lib folder holds only the pre-existing jar, and that a following normal run fetches the rest. For main.jar, it should check that a broken update still offers the local launch and leaves the old bytes of main.jar byte-for-byte intact.